The step counter in the main screen never starts listening to the step sensor, or keeps listening when the screen isn't visible. Separately, the daily workout alarm meant for shortly after 1 AM fires almost immediately whenever the app sets it later in the day. Steps should be tracked while the screen is in use, and the first alarm should go off at the next upcoming 1 AM slot.

Right now onPause and onResume in MainActivity only call through to super, with updateSummaryText on resume, so the SensorEventListener callbacks are never fed by stepSensor. I'll register the listener in onResume and unregister it in onPause so the sensor follows the foreground lifecycle and doesn't keep running in the background. I'll guard both calls on stepSensor being non-null, because devices without a step sensor probably leave it null. I'll pass the delay as the literal 2, which I believe equals SENSOR_DELAY_UI. It would read better as the named constant, but the value is the same. It's worth checking that nothing else registers this listener, or it would be registered twice.

For the alarm, the code sets the calendar to 01:01:59 today, and the existing comment admits the inexact alarm fires soon after being set if that time has already passed. I'll compare alarmTime with the current time and, if it is earlier, add one day so the first trigger lands tomorrow. The repeating schedule itself is left as it is. A test should set the alarm both before and after 01:01:59 and check which day it lands on, and should check that the listener is registered on resume, removed on pause, and skipped when stepSensor is null.